The feedback data-access class is very hard to read or maintain. It calls its database, adapters, statements, queries and cursor helpers through short, unclear names such as b(), c(), r(), o(), H, e, u7.a and I_2.a. A reader has to guess which call begins a transaction, which marks it successful and which releases a statement. I want this class, and the other DAO implementations in the app, expressed against the standard Room and SQLite support APIs under their real names. Behaviour must not change: same transactions, same queries, same results.

Today every write in this DAO follows the same pattern. It calls database.b(), then c(), does the work inside a try, calls r() after the work succeeds, and calls o() in a finally. The reads build an I_2 query with I_2.a(count, sql) and open a cursor through v7.c. They resolve column positions with u7.a, then close the cursor and call e() on the statement in a finally. The comments describe this flow as "between c() and o()", but nothing in the names themselves says what each call is. All three adapters are typed as the same `i`, even though one inserts and two update or delete. That hides a real difference in what they can do.

The cause is simply that the names are unclear, not that the logic is wrong. So the change has to be a one-for-one renaming onto the Room API. The pairs are:
- b() to assertNotSuspendingTransaction, c() to beginTransaction, r() to setTransactionSuccessful, o() to endTransaction.
- H to bindLong and the insert adapter's h to insertAndReturnId.
- The delete and update adapters' e to handle.
- The shared statement's a() and c() to acquire and release, and _stmt.e() to executeUpdateDelete.
- The query's e() to release.

The field types also become precise: the insertion adapter becomes EntityInsertionAdapter, the update and delete adapters become EntityDeletionOrUpdateAdapter, and deleteByRowId becomes a SharedSQLiteStatement. I prefer this to wrapping the opaque calls in local helper methods with readable names. That would leave two vocabularies side by side. The sibling DAOs for non-fatals, attachments and engagement are being moved onto the same Room types, so all of them should read the same way.

There are a few places where a careless mapping would change behaviour. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of I_2.a. The counts have to stay 1 for getFeedback and 0 for getAll. DBUtil.query takes two extra arguments. I pass false and null, meaning no cursor copy and no cancellation signal, which probably matches what v7.c did, but that is worth confirming. In deleteByRowId the statement is still acquired and bound before the transaction begins, and released only after endTransaction in the finally. The queries keep their text, including the uppercase FEEDBACKENTITY table name, getAll's LIMIT 10 with no ORDER BY, and getFeedback reading only the first row and returning null when nothing matches.

Beyond this file, AppticsDB_Impl must expose these Room method names. The constructor body, where the adapters are built, probably needs its anonymous subclasses moved onto the Room method names such as createQuery and bind, as NonFatalDao_Impl does. That still needs a look. The class comments and the inline notes still talk about c(), o() and r(). After the rename they describe calls that no longer appear by those names, so they need a look too.

A test should pin down the behaviour the renaming must preserve:
- insertFeedback returns the new row id, and a later getFeedback with that id returns the same field values.
- getFeedback on a missing id returns null.
- updateFeedback and deleteFeedback take effect, and deleteByRowId removes exactly the row with the given id.
- getAll returns no more than 10 entities.
- When a write throws, the transaction ends without being marked successful and nothing is persisted.